In the processing queue's onStart, the intermediate matrix that holds the grayscale conversion of the incoming frame is named `sobel`, but no Sobel operator is ever applied. The name misleads anyone reading or changing the pipeline, so it should describe what the matrix actually holds. Behaviour must not change.

In onStart the code converts value.mat to grayscale with Imgproc.cvtColor and COLOR_RGB2GRAY, storing the result in a Mat called `sobel`. It then releases the source frame, runs MatUtils.threshold from that matrix into `transformed`, and releases it. Nothing here computes a Sobel gradient, so the name suggests an edge-detection step that does not exist. That invites confusion when someone reasons about what threshold receives, or when someone later adds a real gradient step.

The fix is purely a rename to `gray`, since that is exactly what the matrix contains. I keep the order of release calls as it is, including the comment that value.mat must not be read after it is released, because that ordering is the part that actually matters. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour staying the same.